The reorderable list panel still calls the old notification and listener methods after moving items up or down and after a selection change. Its sibling panels now report edits and section changes through renamed methods, so this panel no longer fits the API they share. It needs to be brought in line so that reorders and selection changes reach listeners the same way they do elsewhere.

Right now, moving the selection in either direction in ReorderablePanel calls moveSelection, then updateDirty, then fireItemsChanged. When the selection changes, the panel toggles the up and down buttons and then calls changeListener.selectionChanged(this). The rest of the field hierarchy is moving to a common vocabulary. ItemListPanel's insert, merge and list-change paths now end in commitEdit instead of notifyUpdated, and RowTableModel ends its cell update with commitEdit. DualListPanel implements SectionListener and registers on its children through addListener, so the panel's selection callback should be listener.onSectionChanged(this).

I'll replace the two fireItemsChanged calls with commitEdit and route the selection callback through listener.onSectionChanged. Ordering stays as it is: moving happens first, then the dirty update, and the notification comes last, so listeners see the new order and dirty state. I still need to check that a listener field exists in the superclass and is never null at this point. A test should reorder items and assert that a registered SectionListener receives both the edit notification and the section-changed callback.